The HTML save settings are typed as FontTable, a name that hides what the object really is: the bundle of HTML output options (xhtmlMode, font lookup, copy for EPUB). That makes CssStyleBuilder and its collaborators confusing to read and maintain. Give the type a name that says it holds HTML save options.

CssStyleBuilder keeps a lineSettings field and takes its constructor argument as a FontTable, then hands that same object to ColorResolver. Elsewhere the same type acts as the HTML saver's configuration. EpubSaver casts saveContext.element to it and copies it so it can turn on xhtmlMode, and HtmlPageSplitter, StreamingOutputFile and ListItemRenderer all keep it as "options" or "config". FontReference casts a palette to it to resolve name-based fonts. The name FontTable fits only that last use and TextRunBuffer's fontTable field, so everyone else is misled. I'm renaming the type to HtmlSaveOptions rather than adding a wrapper, since a wrapper would leave two names for one concept and would need delegation.

This is a pure rename. Behaviour shouldn't change, and the copy semantics EpubSaver depends on stay as they are. Every field, parameter, local and cast has to follow, including the comment in FontReference. ColorResolver's constructor probably needs a look too, along with any other users. It likely still takes the old type. TextRunBuffer's field keeps the name fontTable and only changes type. Building the project is the real check, and existing HTML and EPUB output tests should produce identical results.